Screens call the shared loading dialog through several inconsistent methods: an unclear one-letter `b(...)`, `showLoading(...)`, `show(...)`, and `hideLoading()`. This makes the code hard to read and easy to misuse. Every caller should show a message and dismiss the dialog through one clearly named pair of calls.

In this activity, `submitFeedback` and `submitComplaint` each open the loading dialog with `mLoading.b(...)` before posting, using the messages "提交中..." and "投诉提交中...". The name `b` says nothing about what it does. Other screens reach the same dialog as `showLoading`, `show`, or `b`, and some close it with `hideLoading`. I am settling on `showWithMessage` for showing and `dismissDialog` for closing, and moving every caller onto them. I am not keeping `b` as an alias, because that would leave two spellings in use.

Here the change is limited to those two calls. The message text, request parameters, and the order of `params` and `contentParams` stay as they are. Any caller still on `b`, `showLoading`, `show`, or `hideLoading` would stop compiling once those names go, so I need to check the remaining screens, including the listeners that dismiss the dialog. A test should check that submitting feedback or a complaint shows the dialog with the right text before the post.